Declarations for text styles across the codebase use the opaque type `androidx.compose.ui.text.I`. That includes locals, fields and constructor parameters. The name tells a reader nothing, and it hides that these values are Compose text styles. I want these declarations to use the readable `androidx.compose.ui.text.TextStyle` type wherever a style is held or passed around, including in the check-button lambda. Existing behaviour must not change. This matters for anyone reading or extending the UI code, who today has to guess what `I` represents.

In CheckButtonLambda there are two style locals, both typed as `androidx.compose.ui.text.I`. Each holds the result of `androidx.compose.ui.text.I.a(...)`, which is called on the `k` slot of the `Typography` read through `LocalTypography`. One is a Medium-weight style built with mask 16777211. The other is a Regular-weight style with accent colour, `packedValue` and a 36 sp value, built with mask 16646136, and it is then passed into `Z2_2.b`. Nothing about the logic is wrong. The problem is only that the declared type name is meaningless.

My plan is to retype these declarations as `androidx.compose.ui.text.TextStyle` and leave the right-hand sides alone. The `I.a(...)` copy calls and `new I(...)` constructions stay as they are. Renaming the factory and constructor calls too would be a broader refactor. That only works once `I` is confirmed to be, or to extend, `TextStyle`, so the assignments must type-check. I still need to check that relationship before relying on it. The same retyping has to happen consistently in the other places that store or accept these styles. That covers fields and constructors in FieldLambda and LabelLambda, the `ScreenContentLambda3` constructor parameters, the locals in TextStyles, LifetimeComposables and MatchingDescriptionContent, and probably further files. Otherwise callers and callees would disagree on the parameter type.

For verification I want the project to compile cleanly with every constructor call site still matching. The rendered text for the check button should be unchanged: same weight, colours, size, masks and `Z2_2.b` arguments. A simple screenshot or composition test on the check button would pin this down.